Several Robolectric test classes each carry their own copy of the same helpers. One picks an image through an album's add tile and the 相册 choice, by tapping the cell and feeding the picker's result back to the screen. The other fires an APIManager request with an anonymous callback and polls until it succeeds. The copies have drifted apart. Some ignore failures silently, which can turn a rejected request into a confusing timeout. The suite should express these steps once and share them, so that HomeSchoolTest and its siblings stay short, consistent and strict about failed requests.

In HomeSchoolTest, pickImage does the whole picker dance inline. It calls TestSupport.texts on the album, finds the last adapter position and synthesizes ACTION_DOWN and ACTION_UP MotionEvents at the cell's middle. It then clicks item 1 of the lv_select ListView in the latest dialog, builds an ImageGridActivity from the started intent, and passes its result back through receiveResult. Finally it asserts the album grew by one and reads EXTRA_RESULT_ITEMS from the result intent. TaskTest has a near-identical tap and pickImage. Its version hardcodes position 0 and an expected count of 2 rather than computing them. loadingMoreShowsTheNextPageOfRecords seeds eleven records through addFacultyNew with an anonymous common_object whose Failure does nothing, and it waits on a counter. CoachingProcessTest does the same for TeacherSetTime.

The empty Failure callbacks are the real hazard. If the stub server rejects a request, the test never learns why. It just waits until waitFor gives up, and the resulting message points nowhere. The duplicated picker code is mostly a maintenance cost. A change in how the add tile or the choice dialog behaves would have to be fixed in several places.

I want TestSupport to own a generic call helper that accepts a Consumer handed a callback. It should record either the success value or, on failure, an AssertionError built from the JSONObject, and block on waitFor until one of them arrives. If a failure was recorded, it rethrows, so a rejected request fails the test with the server's own text. Using a Consumer keeps each caller down to one lambda. That is lighter than writing a callback adapter class, and lighter than keeping counters at every site. The callback parameter ends up raw-typed because the helper cannot know the generic type. Callers pass it straight through, and that probably compiles with unchecked warnings only, which is acceptable in tests.

Beside it go tap(list, position) and pickImage(screen, album). The helper derives the add-tile position from the adapter's item count, taking the last cell, so it fits both the HomeSchool album and TaskTest's blumRecycle album. In TaskTest the add tile sits at 0 while the album is empty, and that is also the last cell. The growth assertion has to be relative too, cells + 1, not a fixed number. The helper returns the picker's result intent so each caller extracts what it needs. HomeSchoolTest's private pickImage shrinks to reading EXTRA_RESULT_ITEMS and wrapping the first path in a File.

For the eleven seeded records, the loop index must be copied into an effectively final local before it is captured by the lambda. Each call now completes before the next starts. That is a change from the previous fire-all-then-wait pattern, but it only makes ordering more deterministic and should not affect the paging check that follows. After this, the imports of Context, SystemClock, MotionEvent, ListView, ImageGridActivity, JSONObject and ShadowActivity become unused in HomeSchoolTest and should go. TaskTest and CoachingProcessTest get the same treatment. TaskTest still uses ListView, ShadowDialog and ShadowActivity for its camera-choice test, so those imports stay there.

No production code changes. The tests themselves are what pins behaviour down. The picker flow must still grow the album by exactly one cell. A failed seeding request must now surface as an AssertionError carrying the server's message instead of a timeout. The loading-more test must still see 10 items before scrolling to the end. Running the affected test classes should confirm nothing regressed.